Our generated Apollo operation classes and a few hand-written helpers still call the `Adapters` holder object, e.g. `Adapters.obj(...)`, `Adapters._obj(...)` and `Adapters.AnyAdapter`. That is the Apollo Kotlin 3 API surface we want to move off. Move every call site to the current Apollo 3 adapter style so the codebase compiles and behaves the same.

In this file, `adapter()` returns `Adapters.obj(GetAllNodesAroundMe_ResponseAdapter.Data)`, which wraps the Data adapter so the response is read as a nested JSON object. Other files do the same through `Adapters.obj`, `Adapters._obj`, or `Adapters.AnyAdapter`. I switch to the top-level extension form, `GetAllNodesAroundMe_ResponseAdapter.Data.obj()`, and import `com.apollographql.apollo3.api.obj`. The wrapping stays the same: it still reads a nested object from the same Data adapter, and the `Adapter<Data>` return type is unchanged.

The same edit applies across the generated operations: SignInWithOTP, Get_orders_getAllOrders, SendMessageNewIncident and others. Where a call passed `false`, as in `SignUp_VariablesAdapter`, the flag moves to `obj(false)`. `JsonCache` uses `AnyAdapter` directly. The sibling files drop their `Adapters` imports once nothing uses them. This file probably can too, but I still need to check that nothing else in it refers to `Adapters`. A test should check that deserializing a sample response and serializing variables give the same results as before.